The share methods of the JS bridge do not fit how the web activity now holds its share-completion callback. The activity expects a callback that reports a plain true or false. The bridge methods still accept a callback typed for a nullable Boolean and hand it over through an old setter-style call. The neighbouring bridge classes (jump, dialog, UI) have the same kind of mismatch with the current activity and popup APIs. The wanted outcome is that the page's callback from shareImage, shareText, shareWeb and shareWxMin is stored on the activity and gets a definite success or failure result.

Right now each share method declares its handler as `ResultCallback<Boolean?>?` and passes it to the activity with `setShareCompletionHandler(handler)`. The activity probably exposes `shareCompletionHandler` as a Kotlin property typed `ResultCallback<Boolean>?`. If so, generics block the hand-off: `ResultCallback<Boolean?>` is not a `ResultCallback<Boolean>` unless the interface is declared with variance, so the old signatures no longer line up. I'm narrowing the parameter type to `ResultCallback<Boolean>?` and assigning the property directly. The other options would be to widen the activity's field to accept a nullable Boolean or to cast at the call site. I don't want either. A share either succeeds or it doesn't, so a null result carries no meaning, and a cast only hides the mismatch.

The bridge dispatches these methods by name with an `Any?` payload. Because of erasure, the runtime parameter types stay `Object` and `ResultCallback`, so how JS reaches the methods probably doesn't change. The method bodies otherwise stay the same. Each one still returns early when `getWebActivity()` is null or the payload isn't a `JSONObject`, and in those cases no handler is stored. `shareWxMin` still returns before anything else when WeChat isn't installed, so its callback is silently dropped there. That is existing behaviour and out of scope. The handler is still assigned after `share()` is kicked off. The assignment order is unchanged, but I want to check that the activity's UMShare callback can't fire before the assignment.

The sibling bridge classes need matching edits. `JsJumpApi` and `JsDialogApi` read a `webActivity` field and should go through `getWebActivity()`, as this file already does. The XPopup builder chains in `JsDialogApi` use single-letter calls whose meaning is unclear. They should become `isDestroyOnDismiss`, `dismissOnTouchOutside`, `enableDrag`, `asCustom` and `show`. In `JsUiApi`, `showNativeTitleBar` should call `showTitleBar()` rather than `showStatusBarOnly()`.

A test should check three things. After each share call with a valid payload and a live activity, the activity's `shareCompletionHandler` is the handler that was passed in and receives true or false from the share result. A null activity or a non-JSON payload leaves the previous handler alone. `shareWxMin` without WeChat installed does not set a handler.